The shared constants class has grown several names for the same bundle key, flag or number. The book key alone is reachable under five names, and the chapter, verse and title keys are similar. Screens pick whichever alias they like, so it is hard to tell that two screens are talking about the same extra, and easy to pair a writer and reader that do not match. I want each key to have one name, with every screen, starting with the chapter-list screen, using that name. The strings that travel in intents, saved state and search data must not change.

The chapter-list activity reads and writes its book identifier through KEY_BOOK_ABBREVIATION. It keeps its pending-chapter marker in NO_CHAPTER_SELECTED and checks TEST_MODE before building a test ad request. In onSaveInstanceState it stores the scroll state under KEY_SCROLL_POSITION and KEY_SCROLL_OFFSET. The search app data uses KEY_SEARCH_BOOKS, KEY_SEARCH_CHAPTERS, KEY_BOOK_TITLE, KEY_CHAPTER_NUMBER and KEY_SEARCH_SHOW_BOX. The extras for the verses screen use KEY_CHAPTER_NUMBER and KEY_VERSE_NUMBER, and the popup offset comes from POPUP_X_OFFSET. The header comment of the constants class says that a key passed between two screens holds the same string under every name the screens use. So these are aliases and nothing is broken at runtime, but the names hide which writer belongs to which reader.

The root cause is the aliases themselves. The constants class is being reduced to one name per string. KEY_BOOK replaces KEY_BOOK_ABBREVIATION, BOOK_NAME_KEY and the others. KEY_CHAPTER replaces KEY_CHAPTER_NUMBER. KEY_VERSE replaces KEY_VERSE_NUMBER, and KEY_LIST_POSITION and KEY_LIST_TOP replace the various scroll names. Once the aliases are gone, this activity no longer compiles against the old names, so every use here has to move to the surviving name. I could keep the aliases as deprecated forwards, but that keeps exactly the ambiguity I am removing. Another option is one key set per screen, but that would break the shared strings the screens rely on. Renaming the call sites is the only route that leaves the bundle contents as they are.

Some replacements need care because the surviving name is not an obvious synonym. In the search app data the two booleans become KEY_OLD_TESTAMENT and KEY_NEW_TESTAMENT, which matches what the testament screen now puts in its own search bundle. The book title there goes under KEY_SEARCH_TITLE rather than KEY_BOOK_TITLE, and the show-box flag becomes KEY_DAY_MODE. That last name is unclear for a search flag. I pick it only because it probably holds the string the search receiver reads. I still need to confirm that each of these constants holds the same string as the alias it replaces. If one of them differs, results delivered back to this activity would silently lose the book title or a flag.

NO_SELECTION replaces NO_CHAPTER_SELECTED in four places. These are the onCreate reset, the white-screen check, and the guard and clear in openVersesActivity. All four must use the same constant, or the white screen could stay up or a stale chapter could reopen. The guard in openVersesActivity also keeps its separate check that the position is at least 0, so the value of the marker matters less there. TEST_ADS replaces TEST_MODE in both ad-request branches.

The saved scroll keys also feed the restore path. Wherever this activity reads its scroll position back, it has to use KEY_LIST_POSITION and KEY_LIST_TOP too. I need to look at that restore code. The book-title and book-number keys in saved state and in the intent stay under the same names. The testament screen already writes KEY_BOOK and KEY_BOOK_TITLE into the extras this screen reads, so the pairing lines up. Other screens that used the removed aliases, such as the topics screen and the verses screens, have to move in the same sweep, or the build breaks.

A test should pin down the string values, not the names. It should check that the intent from the testament screen yields the expected book and title here, and that the extras sent to the verses screen carry the chapter, the verse 1, the chapter title and the book under the same strings. It should also check that saving and restoring state brings back the book, the title, the number and the scroll position. For the search bundle, the test should assert that the receiving screen reads back the book, the title, the -1 chapter and both false flags.